The button-click handling in the order item details screen is probably bundled into one large action method inside the activity, which makes the screen hard to read and maintain. Move that per-button logic out of the activity without changing what any button does.

Today every button in clickListner is routed to onClick. It starts the press animation at once through appUtils.initNextClickAnimation, using ConstantManager.clickSpeed and scales of 0.90f and 1f. The actual action then runs in a main-thread coroutine handed to onClickAction. That action method is probably a long dispatch over view ids that keeps growing inside the activity. I am moving it into a dedicated OrderItemDetailsActivityClickAction and leaving the animation in onClick. That keeps the visual feedback immediate and keeps the routing contract that the comments describe. The new action code still needs access to the activity's binding and state, so the other files have to supply that.

In this file the doc comment on clickListner and the comment in onClick still name onClickAction. Both need to point at the new action so they stay accurate. A test should confirm that each button still triggers the same behaviour and that the animation still fires before the action runs.